The runnables in the client still go through the app-local helpers in common.utils for logging, list-emptiness checks and similar utilities. These duplicate what the shared framework and logging libraries already provide, and the project wants one set of utilities everyone uses instead of two that can drift apart. The seckill info runnable is one of the callers. It should log and test for an empty seckill list through the shared facilities. Its behaviour must not change: the same messages at the same levels, and the same rule that only a successful, non-empty result is cached.

The seckill runnable logs through LogUtils in five places. It logs at error level when the cached JSON fails to parse or the DB read throws a DbException. It logs at debug level with the raw HTTP response in getHttpData, and at error level on a parse failure there. It logs at error level when saveDBData fails to delete and re-save the SeckillInfoDB row. When it handles a successful result, it calls CommonUtils.isEmpty on obtainSeckillList() and saves to the DB only when that check is false. The comment there says the entity is posted either way.

The sibling runnables (CategoryRunnable, AllRelAttrRunnable, SubChannelRunnable) are moving to LogMaker for logging and BaseUtils.isListEmpty for list checks, so this file follows the same pattern. I keep the log levels and the TAG plus message arguments exactly as they are and only swap the receiver. I leave CommonUtils imported because getSignToken still comes from it. The other route would be to leave CommonUtils.isEmpty in place as a thin wrapper. That keeps two paths alive, which is the duplication we're trying to remove, so I call BaseUtils directly.

The one semantic risk is the emptiness check. CommonUtils.isEmpty presumably treats both null and size zero as empty. If BaseUtils.isListEmpty did not also treat null as empty, a null seckill list would reach saveDBData. I still need to check its null handling and confirm it accepts whatever collection type obtainSeckillList returns. The same care applies to LogMaker.debug: a null response string is concatenated before the call, so that is fine, but I should check LogMaker tolerates a null e.getMessage(). After these call sites move, LogUtils and CommonUtils.isEmpty may have no users left. Other runnables that are not part of this edit probably still call them, so deleting them waits until a search comes back empty.

A test should run the success path three times: with a null list, an empty list and a non-empty list. It should assert that only the non-empty case writes to the DB, and that the entity is posted in all three cases. A malformed JSON body from synGet should still come back as null and not throw.